Server response codes are written as bare numbers all over the app. Success is 10000 and "no result found" is 420, and these literals are repeated in activities and fragments such as MyUpHeadpicActivity. They are hard to read and easy to mistype, and changing one means hunting down every copy. The codes should be defined once, with readable names, and every screen should refer to those names. Behaviour stays the same.

Right now MyUpHeadpicActivity parses the reply into a HeadpicBean and compares bean.getCode() against the literal 10000 to decide success. On success it clears picList when page is 1. Otherwise it checks for 420 on the first page and on later pages. The same literals show up in InfornationFragment, UserCenterFragment, LoginActivity, RegisterActivity, ChangePassWordActivity, CollectPicNextActivity and MainActivity. I want one shared holder in com.welratec.util, ResponseCode, with REQUEST_SUCESS for 10000 and NO_RESULT_FOUND for 420. I'll keep the existing spelling of REQUEST_SUCESS so the other screens don't need renaming. InfornationFragment uses the success value as a switch case label, so the names must be compile-time int constants, not enum values or anything read at runtime. A plain static final int also avoids boxing when compared with getCode().

This is only a rename of literals. The three branches that all toast bean.getMsg() keep that redundancy, and I'm not merging them here. Each affected file needs the import. Other files probably still hold the literals and need checking. A useful test would assert the two constant values and check that a success page 1 response still clears the list.